The picker helper (time picker and the two province/city pickers) calls the picker library through short, meaningless names such as `c.c.a.b_2`, `a_2`, `m0`, `W`, `T` and `v`. Nobody can tell which option sets the title, colours, range or labels, or which call builds or shows the dialog. That makes every tweak risky. The helper should call the library by its real, readable API (`OptionsPickerView`, `TimePickerView`, `OnDismissListener` and their named setters). The pickers must look and behave exactly as they do now: same range, looping, title, colours, labels, cancel reporting and callbacks.

Today the time picker builds a dialog with `new c.c.a.d_2.a_2(context, new c.c.a.d_2.b_2(){ a(Date, View) })`, then chains `.m0(currentTime, endTime).W(true).x0("选择时间").T().v()`. The two city pickers use `b_2.a_2` with a lambda and a long chain (`p0`, `T(20)`, `c0`, `W`, `e0`, `Q`, `m0`, `n0`, `R`, `h0`, `j0`, `N`, `Y`, `P`, `M`). Then they call `F(list, cityGroups)` and `v()`. The first city picker also registers a dismiss callback through `t(new c.c.a.f.b_2(){ a(Object) })`. That callback reports an empty key and the literal "cancle".

The problem is readability, not behaviour. The same letter means different things on different builders. `T()` with no argument builds the time picker, while `T(20)` on the options builder takes a size. `m0` appears on both builders with different arguments. I can't review a colour or range change when nothing says what it configures. So I map each call to the real method of the pickerview library. The builders become `TimePickerView.Builder` and `OptionsPickerView.Builder`. The listener interfaces become `OnTimeSelectListener.onTimeSelect` and `OnDismissListener.onDismiss`. For the time picker, the setters are `setRangDate`, `isCyclic`, `setTitleText`, `build` and `show`. For the options builder, the first picker's chain maps to `setTitleText`, `setContentTextSize`, `setOutSideCancelable`, `setDividerColor`, `setSelectOptions`, `setBgColor`, `setTitleBgColor`, `setTitleColor`, `setCancelColor`, `setSubmitColor`, `setTextColorCenter`, `isCenterLabel`, `setLabels`, `setBackgroundId` and `build`. The second chain is the same minus `setOutSideCancelable`. On the view, `setPicker` and `show` replace `F` and `v`.

I could just add comments next to the cryptic calls. That leaves the code depending on names that say nothing, and the comments can drift. Calling the library's own API is what it documents, so the names are checkable against its docs. The import becomes `com.bigkoo.pickerview.OptionsPickerView`. The other types I write fully qualified, as the existing code already does.

Every argument has to stay identical. That covers the range bounds, `isCyclic(true)` and the title text. It also covers the outside-cancel flag (`cancle`), which only the first city picker sets, and each colour resource per picker. The two pickers differ here: the second uses `colordbdbdb`, `color666666` and `color6f6f6f` where the first uses `colorb2b2b2`, the blue cancel colour and `color4a4a4a`. Also kept are the `setSelectOptions(0,0)` default, labels `("", "", "区")`, `isCenterLabel(false)` and the `0x66000000` background. The dismiss behaviour of an empty key plus "cancle" must survive, because callers compare against it. So must the requirement that `cityGroups` stay index-aligned with `list`, since the selection lambda indexes `list.get(options1).getCities().get(option2)`.

Other classes use the same kind of short names for shared helpers. These include the recycler view's refresh calls, the adapter's data setter, the multi-type support interface and the colour/drawable utility. They get the same treatment in the callers. I also need to check that the pickerview dependency exposes these class and method names at the version the build uses. If it doesn't, this won't compile. Any other call sites of the short names still need a look.

A test should pin down the behaviour, not the names. Selecting a time must call the callback with `"" + date.getTime()` and the `DateFormatUtils.formatTime` string. Choosing province and city must return that city's key and value. Dismissing the first city picker must report the empty key and "cancle". Beyond that, a manual pass comparing colours, labels and looping against the current dialogs is the practical check that no setter was mismapped.